The rate-us test in SettingsScreensTest taps "Rate" only once with no star picked. It never checks what happens if the user taps Rate again while the hint is still lighting up the stars. A double tap during that animation must still send nothing and keep showing the rate-us description.

Today the test opens MainActivity on the third launch and sees five stars. It then taps the rate button once through the shared tap helper and asserts that app.sent is empty and that rate_us_desc is displayed. A single tap only proves the first hint works. A quick second tap that lands while the hint is lighting the stars could slip through and send a rating, and nothing covers that.

I need two taps about 100 ms apart on the test clock, so I can't use tap, which presumably settles after each call. Instead I find the clickable node that has a child with the btn_rate text, using the unmerged tree. I pull its SemanticsActions.OnClick action and call it twice, advancing mainClock by 100 in between, then settle. The existing asserts stay: nothing is sent and the description is shown. After that, picking the fifth star and tapping Rate continues as before.